Every data-reading method in the quiz database helper builds a StringBuffer and appends each model object to it inside the cursor loop, but the buffer is never read or returned. This is dead code: it costs a toString() call and a string append for every row fetched, makes the methods harder to read, and triggers unused-variable warnings. Separately, onUpgrade declares its version parameters as `i` and `i1`, which say nothing about what they mean. Clean this up so the helper returns exactly the same lists with no leftover work, and so the upgrade hook reads clearly.

The fetch methods in this helper all follow one pattern. Each queries a table and logs "Data Not Fetched" in a guard block. It then creates a StringBuffer and walks the cursor with moveToNext. For each row it reads the columns into a fresh model object: DescriptiveQuestion, CatDescQuestion, a topic item, CatObjQuestion, ObjectiveQuestion, CatTopicWiseDetail or QuizRecord. It appends that object to the buffer, adds it to a list, closes the cursor and returns the list. Nothing reads the buffer after the loop. The only thing the caller gets is the list.

The buffer was probably added for debugging and then copied into each new method. Its cost is not zero. StringBuffer.append(Object) calls toString on every model, and because StringBuffer is synchronized, each append also takes a lock. All of that happens for every row of every query. If any of these models override toString to build a large string, that cost grows. It also adds noise, and the IDE flags the variable as never queried.

The fix is to delete the declaration and the append call in each method and leave the rest of the loop alone. I could instead swap in StringBuilder or log the buffer's contents, but nothing uses the result. Logging every question on every fetch would add noise and cost rather than remove it. Pulling the shared cursor-to-list pattern into a generic mapper is tempting, since the methods are near copies. That is a larger refactor with its own risk, though, and this cleanup should not change behaviour. I'll keep it to the dead code.

There is one edge case to check. Appending calls toString, so if any model's toString had a side effect, removing the append would lose it. That would be unusual for plain data holders, but I should probably glance at those classes to confirm their toString methods, if any, only format fields. A toString that could throw on a null field would also mean the current code can fail where the new code won't. That only makes things more robust. It does not change which objects end up in the list or their order, because the setters and the add call are untouched.

The onUpgrade change is a rename only. The parameters `i` and `i1` become oldVersion and newVersion, matching SQLiteOpenHelper's own naming. The body ignores both and still drops the tables with the existing drop statements. Renaming parameters does not affect the override signature or callers. The Javadoc above the method talks about drop order and foreign keys, and it still fits. No other file needs to change, since no caller could see the buffer.

For tests, I'd pin down that each fetch method returns the same list as before for a seeded database: same count, same order, and every field on each model filled from the right column. An empty table should still give an empty list with the cursor closed. A simple upgrade test from an older version number to a newer one should confirm onUpgrade still drops and recreates the schema.